Two new consent screens, one in the consent flow and one in the second onboarding flow, each need a Hilt-injected view model. Neither view model is registered with the activity's Hilt view model key set yet. Until they are, the screens cannot get their view models through the standard Hilt factory. Both should resolve the way the existing view models do.

The activity component builds a set of view model keys by fully qualified class name, each mapped to true. It then wraps that set in LazyClassKeyMap, so a lookup by class matches on the class name. Only names in that set are treated as Hilt view models. The two consent view models, consent.ConsentViewModel and onboarding2.ConsentViewModel, have the same simple name but live in different packages. Since keys are full names, each needs its own entry, and the two will not collide.

I'm adding both names to the key builder in the existing alphabetical order, next to the FtueViewModel and MemoryViewModel entries. The view model factory has to stay in step with this. It gets the two new providers, renumbered SwitchingProvider indices (38 through 41), and a map size raised to 42. The key set and the provider map must list exactly the same names, or a lookup fails at runtime. A test should resolve each consent view model by class and check that it gets the right instance, not the one from the other package.